Several screens pass bare integers to Android APIs where framework constants exist: visibility values 0 and 8, list scroll states 0 and 1, pager scroll states 0, 1 and 2, a fullScroll direction of 130, and an item position of -2. Each needs a comment to explain what the number means, and a wrong digit would compile without complaint. I want these call sites to use the named framework constants, so the code reads on its own and stays correct if touched later. The app should behave exactly as it does today.

In CommentAdapter, the scroll listener compares scrollState against literal 1 and 0 and needs a comment saying these are SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. Touch scrolling calls scrollController.onToggle(true), idle calls onToggle(false), and a fling leaves the toggle alone. Further down, getView sets remainView, the sub-reply preview layout, its messageView and the hot-section sortButton to 0 or 8, with a comment translating those to VISIBLE and GONE. Nothing is wrong at runtime. The problem is readability, and the numbers stay fragile because any int compiles.

I replace each literal with its constant: View.VISIBLE and View.GONE for visibility, and SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE in the listener. Inside the anonymous AbsListView.OnScrollListener, the scroll constants resolve without qualification because the interface declares them. That keeps the condition short and avoids an extra import. I rewrite the scroll comment so it only covers the part the code cannot say, which is that a fling leaves the toggle unchanged. I keep the branching identical, with no switch and no handling for the fling state, so behaviour cannot drift. The existing "0 is View.VISIBLE and 8 is View.GONE" comment above remainView stays where it is for now.

The same cleanup is needed elsewhere. GalleryActivity hides controlsOverlay with 8. NewPostActivity calls fullScroll(130), which is View.FOCUS_DOWN; its comment should keep only the note about the 100 ms delay. MainActivity's page-change listener uses 0, 1 and 2 for ViewPager idle, dragging and settling. Its getItemPosition returns -2, which is POSITION_NONE, and is reachable unqualified inside the adapter subclass. Other numeric call sites probably exist in files I haven't reviewed yet and still need a look.

Since every constant has the same value as the literal it replaces, behaviour should not change. A test should confirm that a touch-scroll state turns the controller's toggle on, an idle state turns it off, and a fling leaves it as it was. It should also check that remainView and the sub-reply layout are visible when replies exist and gone when they don't, that the hot section hides its sort button, and that a removed fragment still reports POSITION_NONE so the pager rebuilds its pages.